Tests outside the profile suite that need the user profile (for example the attendance test that saves a roll number) repeat the drawer-to-profile steps by hand. Each copy hard-codes the user's full name and waits for the account view in its own way. Opening the profile from the home drawer should be one shared step that any home-based test can use, so the copies cannot drift apart.

Right now the drawer-to-profile sequence lives in ProfileTestCase.profileFromTheDrawer(loginId). It reads the logged-in user from UserAgent, builds the header name with Utils.getUserFullName, taps that name in HomeTestCase.openDrawer(home), launches the started UserProfileActivity, and waits until R.id.userId matches the login id, ignoring case. Only ProfileTestCase subclasses and classes in its package can reach it, because it is protected static and relies on their own home field. AttendanceJobsTest therefore copies the steps. It hard-codes "Asha Rao" and does an exact equals on the user id, which is stricter than the shared version and breaks if the display name format ever changes.

I'll move the body into HomeTestCase as a public static helper that takes the home Activity explicitly, since HomeTestCase already owns openDrawer and the tap-and-capture-started-activity helpers. ProfileTestCase keeps its method as a thin delegate so existing profile tests stay unchanged. The attendance test calls the shared helper with its own home and "asha.rao". HomeTestCase needs the User, UserProfileActivity and Utils imports, and ProfileTestCase drops the ones it no longer uses. The attendance test should still reach the edit-personal-info dialog on the returned profile.